The daily-plan pager inside the classrooms "dap" screen is tied to the host activity instead of the fragment that shows it. Its page fragments therefore outlive the screen and leak across navigation. The pager's lifecycle and child fragments should belong to the hosting fragment.

Today DapPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That makes the adapter use the activity's supportFragmentManager and lifecycle. ClassroomsDapFragment builds ClassroomsDapAndroidView with requireActivity(), and the view forwards that activity to the adapter. So the ClassroomsDailyFragment pages are registered on the activity's manager. When the dap fragment's view is destroyed, for example on navigating away and back, those pages are not torn down with it. State restoration can then clash, or stale fragments can pile up.

FragmentStateAdapter has a constructor that takes a Fragment. It uses the fragment's childFragmentManager and its lifecycle, which is the documented choice when a ViewPager2 lives inside a fragment. I'll change the adapter to take a Fragment. ClassroomsDapAndroidView will hold a Fragment instead of an activity, and ClassroomsDapFragment will pass this. Nothing else in the adapter appears to need the activity, though the rest of the file still needs a check. A test should confirm that the page fragments attach to the dap fragment's childFragmentManager, and that they are released when the fragment's view is destroyed and recreated.